The runnable tasks that show and hide the mirror's overlay and play button are hard to read. They pass raw numbers like 4 and 0 to setVisibility, mix fully qualified and bare names, and carry leftover locals and repeated reassignments that do nothing. I want them cleaned up so the intent is obvious at a glance, with no change to what appears on screen or when.

In ShowPosterTask, when frames are cleared, `views` is reassigned to `this.mirror.overlay` before each synchronized block, though it probably already holds that reference. Those reassignments add nothing. Further down, `this.type` and `this.bitmap` are copied into `newType` and `poster` just before being written into the overlay inside `synchronized(view)`. I can read the fields directly in that block. The type and bitmap are still set together under the same lock, so the comment about readers seeing them change as a pair stays true. The visibility calls mix `android.view.View.VISIBLE` with a bare `4` for the play button. Importing View and using `View.VISIBLE` and `View.INVISIBLE` makes them consistent. I'm keeping the `startGif(this.type)` call and its comment as they are.

The same cleanup applies to the sibling tasks: ShowPauseButtonTask, ShowLoadingTask, ShowPlayButtonTask, HidePauseButtonTask and HideViewTask. ShowPauseButtonTask and HidePauseButtonTask have unused `int tag = Build.VERSION.SDK_INT` locals that should go, and the `>= 21` checks become `Build.VERSION_CODES.LOLLIPOP`. The `android.os.Build` import is dropped wherever it is no longer used. This is purely mechanical. 0 and 4 are exactly `View.VISIBLE` and `View.INVISIBLE`, and 21 is LOLLIPOP, so nothing changes at runtime. Any test should confirm that after each task runs, the overlay and play button visibility, the icon resource, the z and tag values, and the type passed to `startGif` are the same as before.